Fragments such as SubscriptionCartThankYouFragment cannot be injected. Their binder modules declare a subcomponent, but nothing registers its factory in the AndroidInjector map. As a result, AndroidInjection at runtime finds no injector for the class. Each binder module should make its fragment or activity injectable through dagger-android again.

Today CartActivityFragmentBinderModule_BindSubscriptionCartThankYouFragment is a @Module that lists SubscriptionCartThankYouFragmentSubcomponent in its subcomponents. That makes the subcomponent a child of whatever installs the module. dagger-android's DispatchingAndroidInjector, however, looks injectors up in a map of AndroidInjector.Factory keyed by class, and this module never contributes an entry to it. Injecting the fragment therefore probably fails with "no injector factory bound". The same gap appears in the sibling binder modules: WebFragment, TncFragment (in both the cart and login graphs), TwoStepCartFragment, CartActivity, MainActivityCN, and the others.

The fix is the binding @ContributesAndroidInjector would normally generate. It is an abstract @Binds @IntoMap @ClassKey(SubscriptionCartThankYouFragment.class) method that maps SubscriptionCartThankYouFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This keeps the hand-written subcomponents in place instead of converting everything to annotations. I need to check that each nested subcomponent actually declares a Factory that extends AndroidInjector.Factory. A test should inject the fragment inside its host activity and confirm that its injected fields are non-null.